The rating use case reads the current user id by calling a getter method on the account use case. The account use case now exposes the user as a property, so callers should read it directly. Update the rating flows, so showing the rating prompt and sending user consent keep working against that interface.

Right now `showRating` and `sendUserConsent` each call `accountUseCase.getUser().value` to get the user id. The account use case's interface is moving to a `user` property in place of the `getUser()` function, probably a state holder that exposes `.value`. So both call sites need to read `accountUseCase.user.value`. It is a mechanical rename. I'm not rewrapping the value or caching it locally, because each call should still read the current user at the moment it runs.

The behaviour around a missing user stays the same. `showRating` returns `Err(AppError.User(UserError.NotLoggedIn))` when the id is null. `sendUserConsent` returns silently. Other callers of `getUser()` elsewhere in the project probably need the same update, and I still need to check them. Test fakes of `IAccountUseCase` should expose `user`. Tests should pin down both paths: a null user gives NotLoggedIn for `showRating` and makes no API call, and a present id is passed through to `showRatingForUser`.